The send-business-card screen crashes in two situations. The first is picking an address in the province/city/district picker when the chosen city has no districts. The second is building the preview banner cards when the user has typed a name but the user's card info has not been loaded. In both cases the screen should keep working: a city without districts is a valid choice with an empty district id, and missing card info means no VIP or validated badge.

In the picker's select callback, I set provinceId, cityId and areaId by walking areaData. For areaId I call getAreas() on the selected city and index with options3, with no check. Some cities (probably municipalities or special regions) have a null or empty district list, so this throws. I want to guard it. When the city's getAreas() is null or has size 0, areaId becomes an empty string; otherwise I keep the current lookup. I store an empty string rather than null because areaId probably goes into a request or string building later; whoever consumes it still needs a look. The label still concatenates areaName as it does now, and that value is presumably blank for such cities. It is worth checking what the picker passes as options3 in that case.

In buildBannerCards, when the name field is non-empty, the form values are used, and is_vip and validated are copied from cardInfo. cardInfo can be null if the card-info request hasn't returned or failed. Rather than skipping the cards or falling back to sample data, I default both flags to 0 when cardInfo is null. That matches the sample-data branch and shows the plain avatar. The method's doc comment needs to say this. Tests should cover a city with null districts and one with empty districts (areaId is "", no crash), a normal city (areaId is unchanged), and a typed name with null cardInfo (cards are built with is_vip and validated at 0).